The job-screen tests each carry their own copies of small helpers, such as reading a TextView's text and pulling a list down by dispatching raw touch events, and other test classes keep near-identical copies. The apply test also reads the success message only after the apply screen has finished, from whatever dialog happens to be latest, which is fragile. The order-of-checks test opens a job list it never uses. The job tests should use the shared test helpers, check the success message while the screen is still open, and set up only what they need, so they stay short and dependable.

Today JobJobsTest defines its own static text(Activity, int) and builds a pull-to-refresh gesture by hand. It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at 0, two ACTION_MOVE at 1500 and ACTION_UP at 1500 to the ListView. CompanyJobsTest has its own pull helper with different coordinates, and MainJobsTest keeps package-private static prefs() and idle(). AppTest is now gaining public text, idle, prefs, press and related helpers, plus a drag gesture helper, so the per-class copies should go. I will call drag(lv, 0, 1500) with the same start and end heights the inline loop used, and rely on the inherited text(list, id), so the Activity and MotionEvent imports and the local helper are no longer needed.

The apply flow currently clicks apply_for_post_commit, waits for apply.isFinishing(), and then reads dlg_loading_tv from ShadowDialog.getLatestDialog(). That depends on the loading dialog still being the latest one after the activity finishes, and on nothing else opening a dialog in between. I would rather assert the message straight after the click, while the screen is still up, and keep the wait for finishing afterwards as a separate check. The shared result() helper probably reads that same loading-dialog text in one place; I still need to confirm that the success text is set synchronously by the click. If it only appears after the server reply, asserting before any wait would be too early, so the helper itself may need to wait. That dependency should be looked at before relying on the order.

applyChecksInOrder builds a JobListActivity for shop "3" and waits for one row before opening ApplyForPostActivity with number 0. The apply screen is probably self-contained for the validation path, because it only fills nameInput, ageInput, phoneInput and explainInput and checks toasts. I need to check that nothing in ApplyForPostActivity reads state that the list left behind, such as a shared job list indexed by number. If it did, dropping the list would break onCreate. Assuming it does not, the list only adds a network round trip and a wait.

Smaller cleanups come along with this. assertTrue(!apply.isFinishing()) becomes assertFalse, and the now-unused ShadowDialog, SystemClock and MotionEvent imports go. CompanyJobsTest loses its home, scrollToEnd and pull copies in favour of MainJobsTest.openMain and the shared helpers. Other callers of the removed helpers need a look too.

The tests should still pin down the same facts: two rows, then the "just now" updated text after the drag, and the rows coming back after the refresh. After the commit they should see the success message and then the screen finishing. In the order test, each missing field yields its own toast in sequence, and the screen does not finish once every field has been filled in.